The Hilt fragment base classes, including PrivacyFragmentBase, refer to their injection plumbing by short, unclear names: a marker interface, a context wrapper, a component manager, a precondition helper, and two flag and factory helpers. A reader cannot tell from the code which dependency-injection types these are, so lifecycle and injection bugs are hard to review and trace. I want every such reference to use the injection library's real, descriptive type names. Runtime behaviour must not change: the attach guard, its message, context wrapping, lazy component creation and the view-model factory all stay the same.

PrivacyFragmentBase is a Hilt-style fragment base on top of OutcomeFragment. It keeps a lazily built context wrapper in componentContext, records a flag in usesActivityContext, and creates a component manager under componentLock with a double null check. In onAttach(Activity) it checks that a wrapper built earlier still resolves to the same activity; if not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the inflater's context in onGetLayoutInflater and delegates getDefaultViewModelProviderFactory to a helper. The logic is sound, but every type involved has an unclear name: df.b, af.l_2, af.h, Y5.u_2, Nc.c_2, Ze.c_2. Nothing in the names says that one is the fragment context wrapper, one the fragment component manager, or one the get-context-fix flag check.

The fix is naming only. I point each reference at the matching injection-library type: GeneratedComponentManager for the implemented interface, ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentComponentManager for the manager and its static lookup of the wrapper's activity, Preconditions for the guard, FragmentGetContextFix for the flag, and DefaultViewModelFactories for the factory. The member names called on them (l, b, C) stay as they are, because changing calls would mix a behaviour question into a rename. I still need to check that each library class really exposes those members with matching signatures. The build will show any mismatch, and I would rather find it there than guess at new method names.

This same pattern appears in SettingsFragmentBase, HiltFragmentBase, BaseHiltFragment and probably other fragment bases, so they all need the same substitution in one go. A base left pointing at the old names would still build, but the naming would be inconsistent again. In this file I use fully qualified names at the use sites and only import Preconditions. That keeps the import block close to its current form and makes the nested FragmentContextWrapper unambiguous next to the app's own imports. Elsewhere, such as SettingsFragmentBase, importing the types reads better. Either form compiles to the same references, so I pick per file for readability rather than forcing one style.

The edge cases are in the lifecycle, and I have to leave them exactly as they are. The first attach still passes because componentContext is null. A later attach to a different activity must still fail the check with the same message. ensureContext still creates the wrapper only once, from the first super.getContext(). The component manager is still created at most once inside the synchronized block. The inflater wrapper still takes the inflater and the fragment. I am not touching usesActivityContext semantics, the injected flag, or the try/catch that simply rethrows.

For tests, compiling all the fragment bases is the main check. Beyond that, a fragment test should pin down three things: a first attach succeeds and injects members; attaching the same instance to a second, different activity throws with the exact message; and the view-model factory still comes from the fragment and its default factory, while the inflated views' context still comes from the wrapped fragment context. Together these confirm that the renamed types are the same collaborators as before.